The storage keys for cached data such as the session, profile and pool list are typed out as raw strings at every read and write site, across several activities, a fragment and the API client. The confirm-password field also checks a bare numeric action id instead of a named one. A typo in any copy would silently split the cache or break the session. Storage and behaviour should stay exactly as they are, with each key defined once and the code easier to read.

In this activity the confirm-password listener compares the action id to the literal 6, and a comment explains that 6 means the IME Done action. After a successful sign-up the code calls paperWrite with the string "PAPER_AUTH_MODEL" and then clears the stack into MainActivity. The same string is typed again in the login, forgot-password and dispatch screens, in the info fragment and in RetrofitClientInstance, where it is read to attach the bearer token. If one copy drifts, the token goes unread with no error.

The fix is to read and write these keys through shared constants in the global package, next to TOASTY_ERROR and the other constants already imported from there, and to compare against EditorInfo.IME_ACTION_DONE. I could add small wrappers such as saveAuth and readAuth, but a constant keeps every call site's shape and is the smaller change. The constant's value must stay exactly "PAPER_AUTH_MODEL" so sessions users already have on disk still load, and the same applies to PAPER_MY_INFO and PAPER_POOL_MODEL, which are used by ProfileActivity and MainActivity. Any other place that builds these keys still needs checking. A test should write through the constant and read back with the old literal, and the reverse, and should confirm that the Done action on the confirm field still triggers registerTask.